Several methods in the CFM-to-Clafer conversion code assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with behaviour unchanged.

In CfmToClaferImpl, the XOR case of the expression switch builds the combined string from ls and rs into a local named result and then returns it. The wrapping method does the same with finalResult: it brackets the output of fmSwitch.doSwitch(expr) and returns that. Neither local is reused, logged or checked, so each is only a pass-through. The same pattern appears in ClaferInstanceToConfigImpl, PlainEFMFeatureConfiguration and ConfiguratorImpl, and those get the same treatment so the cleanup is consistent.

I inline each expression into its return statement. I keep the string-building text exactly as it is, including the spacing and parentheses of the XOR form, because the generated Clafer text must not change. The comments stay where they are. Since this is a pure refactor, existing tests that compare generated Clafer output, including a XOR constraint and the outer brackets, should still pass without edits. That is all that needs checking.